DateHelper's getLastUpdatedLabel calls a date utility class, q_2, through methods named h, g and b, so nobody reading it can tell how the date is parsed, how "today" is detected or how day differences are measured. The label should read clearly against the library's named date calls, with the same output as now.

Right now getLastUpdatedLabel parses the yyyy-MM-dd string with q_2.h and compares it with DateUtils2.startOfToday(). If q_2.g says the date is today, it returns the "today" string. Otherwise it subtracts q_2.b(deltaDate, 0L, 86400000) from q_2.b(now, 0L, 86400000). The companion code in DateUtils2 and CustomerViewModel uses the same unclear calls. Those calls are the library's TimeUtils methods string2Date, isToday and getMillis, and the fix is to call them by those names. I am not adding a wrapper of my own, and I am not switching this code to java.time the way parseTimestampSeconds is. Either of those would change behavior in a fix that is only meant to make names readable.

The arithmetic stays exactly as it is, including the 86400000 unit and the later division and wrap. I won't change those here, although the % 365 wrap described in the comment probably deserves its own look. If string2Date cannot parse the input, it probably returns null, and isToday would then fail the same way the old call did. I keep the import change and the other call sites in step. A test should check that today's date gives the "today" label and that a date a known number of days back gives the same label as it does now.